The web view screen still goes through the old catch-all request helpers and the task type from the bare `kca` package, while other screens are moving to request helpers grouped by feature. I want this screen moved onto its own web-view request helpers and the `com.selvivo.kca` task type. How it behaves should not change: links that resolve to native screens still open natively, redirect responses still go to the WebView, and any error still falls back to loading the raw URL. This keeps the shared helpers from growing further and lets the old ones be retired.

Right now `WebViewFragment` holds a `KcaRequestTask` from the `kca` package in `currentTask`. For a link it cannot route natively, it starts that task with `RequestTasks.start(kcaService, url, ...)`, passing a `RequestTasks.TaskCallback` whose `onSuccess(String loadedUrl)` checks the paused state again before it launches anything. `getWebViewHandler(url)` builds a `RequestTasks.ResponseHandler`. That handler passes redirect responses to the WebView, and its `handleException(int code)` falls back to `webView.loadUrl(url)`. None of this is specific to the web view, which is why the generic helper keeps collecting unrelated callers. The same kind of split is happening elsewhere, for example book requests now go through `BookLibraryRequests`.

I'm switching the imports to `com.selvivo.kca.KcaSingleTask` and `com.selvivo.kindle.requests.WebViewRequests`. `currentTask` becomes a `KcaSingleTask`, the call becomes `WebViewRequests.fetchKcaUri` with a `FetchKcaUriHandler`, and `getWebViewHandler` returns a `WebViewRequests.FetchWebViewbHandler`. That handler name looks like a typo, but it has to match whatever the new class actually declares, so I'll check it there rather than rename it here. I'm not changing the method bodies. The handlers should keep the same method signatures, so `onSuccess(String)` and `handleException(int)` carry over unchanged. Wherever `currentTask` is cancelled or checked later in the fragment, the code still needs a look to confirm that `KcaSingleTask` offers the same operations.

Tests should pin down three things. A successful resolution while the fragment is resumed navigates. One that finishes after the fragment is paused does not. An error in the web view handler loads the original URL unchanged.